The weight history screen still fetches the selected scale user through the database helper's old lookup name. The helper's user-lookup API is being renamed to a clearer form, so this screen must follow or it stops building and loading the user's weight records.

Right now WeightHistoryActivity reads the selected user id from AppArgs via getEletricSelectedUserId and looks the user up with SqlHelper.getBodyFatUserById. It then passes that user's getRelationUserId and bodyfatUserId to queryScaleResults with a limit of 1000. The helper's lookup is moving to getBodyFatUser, in line with the wider push to replace unclear short names, such as the time picker builder calls and the LogUtil and DigitalTrans helpers, with descriptive ones. I only switch the call to the new name. I keep the same argument, the same query and the same 1000 limit. Keeping a deprecated alias in SqlHelper would leave two names for one lookup, so I update the callers instead.

WeightAddActivity's initData makes the same lookup and gets the same update. Any other callers of the old name still need a look. The result is still dereferenced straight away, so a missing selected user fails just as before. I still need to confirm that getBodyFatUser returns the same row for the same id as the old method did. A test should pin down that the history screen loads records for the selected user and caps them at 1000.